The categorised lineup adapter only works properly inside the create-team screen. Tapping a player to open the player info dialog casts the hosting activity to `CreateTeam` just to reach its fragment manager. If the adapter is ever hosted by another activity, that tap would fail at runtime. The adapter should open the dialog from whatever activity hosts it.

While in this code, the player type line ("WK · 12 pts" or "WK · 37%") passes a bare `0` as the HTML parsing flag. That should be spelled out so the intended mode is obvious. The same applies in the player list adapter.

Today `CategorisedLineupAdapter` binds a left and a right player per row. For each, it sets the type line through `HtmlCompat.fromHtml`, with a bold middle dot between the type symbol and either the previous points or the selection percentage. The flag argument is a literal `0`. The comment above the first call explains that flag 0 renders the bold separator tag. The reader has to know what 0 means, though, and `PlayerListAdapter` repeats the same four calls with the same bare `0`.

The second issue is in the click handlers that open the player info dialog. Both the left and the right handler build the arguments bundle, then fetch a `FragmentManager` via `((CreateTeam) mAcitivity).getSupportFragmentManager()`. The cast is the only thing tying the adapter to `CreateTeam`. Nothing else in these handlers needs `CreateTeam`-specific behaviour; they only need a fragment manager to show the dialog. If the adapter is reused under a different activity, the cast would throw a `ClassCastException` when the user taps a player.

For the flags, I'll replace each `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. That constant is defined as 0, so the rendered text should not change: same separator, same "pts" suffix, same literal percent from `%%`. Only the intent becomes readable. I'm doing it in both adapters so the two stay consistent rather than leaving a bare number in one. I considered switching to a compact mode, but that could alter paragraph and line handling. Keeping legacy mode avoids any visual change.

For the fragment manager, I'll call `getSupportFragmentManager()` directly on `mAcitivity` without the cast. This only compiles if the field's declared type already exposes that method. It is probably typed as a `FragmentActivity` or `AppCompatActivity`, and I need to confirm that before relying on it. If it turned out to be a plain `Context` or `Activity`, the right fix would be to narrow the field's type at the constructor rather than reintroduce a cast. An alternative is passing a `FragmentManager` into the adapter directly. That would mean touching every construction site, whereas using the host activity needs no caller changes. The odd field name I'm leaving alone.

Edge cases: the dialog's `PlayerSelectionListener` callback still runs inside the adapter. Whether its body relies on `CreateTeam` anywhere else needs a look, because removing the cast here doesn't help if a cast remains in the listener. It's also worth checking whether other adapters or screens use the same `(CreateTeam)` pattern. Player points or percentages that arrive empty or null will format as they already do, since the format strings are untouched.

For testing, a rendering check should pin down that the type line still reads like "WK · 12 pts" and "WK · 37%" with the dot bold, in both adapters. A UI test should host `CategorisedLineupAdapter` in an activity other than `CreateTeam`, tap both a left and a right player, and confirm the player info dialog appears without crashing. The existing `CreateTeam` flow should also be exercised to confirm selection through the dialog still updates the row.